In the sticker preview's download dialog, the action reads its button label from the wrong view in the dialog binding. It also sends the wrong value from the sticker store as the tab id. The label that gets read and the key_sticker_tab_id that gets passed should match what the dialog and the store actually hold.

StickerDetailAction currently casts dialogProfileThemeBinding.actionText to DynamicGradientTextView to get the button text. It also takes stickerStore.tabId from findStickerStore() and passes it as key_sticker_tab_id. Both look like the wrong fields. The gradient label in this binding is textView2, so that is the view to cast and read. The store's position is held in currentIndex, so that is the value to forward. I am changing only these two field references and leaving the control flow alone. The null checks on the binding, the view and its text stay as they are. The -1 fallback when no store is found also stays, and the existing comment says -1 is still passed as key_sticker_tab_id.

StickerPreviewTask now builds the dialog with StickerDetailAction for slots 1 and 2. That makes this class the live handler, so both fields need to be correct. A test should check that the label is read from textView2. It should also check that the tab id equals the store's currentIndex, and that it is -1 when there is no store.